On the "Mine" tab the entry points do not lead anywhere yet. These include the message button, the profile header, switch account, class contacts, student registration, each item in the function list, "关于我们" and the logout confirmation. The screen already calls click handlers for them, but those handlers do not exist, and the function entries are built with a field name the rest of the home code no longer uses. Each entry should open its screen or perform its action, so that the Mine page is usable and builds again.

MineScreen and its private pieces, MineFunctions and LogoutDialog, already wire their clickable modifiers to small top-level handlers. For example, the about item calls aboutClick(context = context). Those handlers are not defined anywhere in this file, so the screen probably does not build. The about entry also builds FuncEntity with a func argument. The other home modules, such as SchoolResource, read the function id as it.id, so the entity now carries id and this call site has to follow.

I'll add the handlers as private top-level functions at the bottom of the file. That matches how the screen already calls them. It also keeps navigation out of the composables and out of HomeVM, because most of these handlers are plain Activity starts.
- messageClick opens MsgListActivity.startSystem. The home "new message" strip reads the first system message, so the Mine button should open the same list.
- userInfoClick, switchAccountClick, classContactsClick and studentRegisterClick each start their Activity: UserInfoActivity, SwitchAccountActivity, ContractsActivity and NotifyRegisterActivity.

functionClick dispatches on the FuncEntity id, using the ids from the home config.
- 100 opens contacts.
- 19 opens EditPasswordActivity.
- 20 opens BindPhoneActivity.
- 22 opens FeedbackActivity.
- 21 depends on state. If the user's wxOpenID is null or blank, there is nothing to unbind, so I dispatch MineIntent.BindWX to HomeVM and let the view model drive the WeChat auth. Otherwise I open UnbindWxActivity.

That is why functionClick takes the view model and MineUiState.UserInfoState, not just a context. Any id outside these five falls through the when and does nothing. That is acceptable for entries the config might add later, but it is worth keeping in mind.

aboutClick should trigger a manual version check, not show its own dialog. The page already hosts the version dialog, backed by AppVersionVM. If I fetched that view model from the Activity's ViewModelStoreOwner through ViewModelProvider, I would get the same instance the dialog observes. Dispatching AppVersionIntent.CheckAppVersionManual on it then surfaces the result in the existing dialog. I use ViewModelProvider rather than the viewModel() composable because the handler runs outside composition. I cast the context with a safe cast. If the context is only a ContextWrapper and not an owner, the click quietly does nothing instead of crashing. I should check that MineScreen's LocalContext really is the Activity in every host.

For logout, confirmLogoutClick dispatches MineIntent.ClickLogout. logoutingClick, the button state shown while a logout is in flight, dispatches the same intent. I'm relying on HomeVM.logout returning early while its state is LOADING, so a second tap does not start a second logout. I still need to confirm that guard in HomeVM, because if it is missing, the duplicate dispatch becomes a double logout.

Besides the function bodies, this file needs several new imports: Context, ViewModelProvider, SwitchAccountActivity, MineUiState, AppVersionIntent, AppVersionVM and the Activity classes. The FuncEntity rename has to be consistent across every construction site in the home package. Tests should pin down the following:
- Each id from 19 to 22 and 100 starts the expected Activity.
- Id 21 branches on a blank versus present wxOpenID.
- aboutClick reaches the shared AppVersionVM with CheckAppVersionManual.
- A repeated logout tap during LOADING does not log out twice.